The batched-notifications screen and the item popup build their notification rows with a freshly created, empty FeatureFlags object rather than the app's shared chip font. Expanded rows should render with the same font as the rest of the launcher's notification UI.

Today SourceSpec carries a FeatureFlags field named filter. RegistryModule fills it with new FeatureFlags() instead of resolving anything from the scope, and PathContentFactory gets its flags the same way. That value is passed through ShortcutSaveTask into JobHandle and on to NotificationItem.bindExpanded. What bindExpanded actually needs there is the font holder for the chips. Since every screen gets its own throwaway object, it never sees the shared font. The fix is to type that slot as FontHolder and have the registry pass get(scope, FontHolder.class). Keeping the FeatureFlags type and only fixing the instance would leave the wrong abstraction in place.

The type has to change together through SourceSpec, PathContentFactory, PathContentItem, ShapeLayer, JobHandle, the cast in ShortcutSaveTask, and the bindExpanded signature. Any other code that builds these types probably needs a look too. I'm keeping the field names (filter, transform, featureFlags) to limit churn. The ShapeLayer comment about reading flags from the render state should still hold, but it is worth checking. A test should resolve SourceSpec and PathContentFactory from the module and assert that they get the same FontHolder singleton.